SlidePanel still uses the old method names for its scroller, its sprites, its resource handle and the action bar. The rest of the UI code is moving to a shared vocabulary. GameScene, FrameSprite, ListScreen and ScreenBase already use the new names, so SlidePanel is left inconsistent and harder to read next to its siblings. Please move SlidePanel onto the same names without changing what it does on screen or how it sounds. Also let callers start the panel's loading under the same entry-point name that GameScreen uses, so both kinds of screen can be driven the same way.

Right now SlidePanel talks to its GameScene scroller through loadResources, layoutPanels, updateButtons, invalidate and setText. It drives FrameSprite frames with setIndex and sizes the sprite with setBounds. It checks readiness with resources.isPlaying() and fires sound through ActionBar's setSlotValue and commitSlot. Every one of these has a counterpart under the unified naming. GameScene now offers clear, setContentWidth, pack and setTitle, each a thin wrapper over the old method. FrameSprite offers setFrame and setViewport, which forward to setIndex and setBounds. ListScreen already calls scroller.clear() and scroller.refresh(), and ScreenBase already checks isLoaded() on its context.

I want to switch the call sites rather than keep the old names, because the old names are what make each screen read differently. The wrappers forward straight to the old methods, so behaviour is unchanged. One name is unclear: GameScene's clear actually reloads the header and footer sheets. Its doc comment says it is the same as loadResources, so I will use it that way. It also must not be confused with the clear() that the text-scrolling code calls on a different object.

Several targets still need a check that they exist and mean the same thing. ObjectGraphReader.get must match getObjectAt, since GameScene and ScreenBase already use it. For the resource handle, isLoaded must report what isPlaying did. GameScene's refresh must match invalidate. ActionBar's play and repeat must match setSlotValue and commitSlot, including the branch where repeat is false and only the first call happens. I am only converting the tab and content path reads to get and leaving the other getObjectAt calls alone. That mix is fine only if the two methods really are equivalent. For FrameSprite, the double call still sets currentIndex first and then frame 0, and the index wraps by the frame count as before.

For the loading entry point, I am adding a public final method named like GameScreen's. It simply calls loadViews, so subclasses that override loadViews keep working. The name has to be free in SlidePanel's hierarchy, and I need to make sure nothing above it already declares a load with a clashing signature. FrameSprite's readState now calls super.load(input), so a load with a different parameter list exists somewhere in that family. SlidePanel's no-argument version should not collide, but it is worth confirming.

A test should pin down that loadViews followed by layoutViews leaves the same state as before. That means the scroller's kind equals getHeight(), the content width is 194, the title comes from createTarget, the sprite viewport matches its parent's size, and the arrow shows frame 1 when hidden and 0 otherwise. isLoaded should return false when resources is null. playSound should trigger one action-bar call without repeat and two with it.